Three activity test classes (the collage, workspace and easy-mode tests) each set up a fake camera app by hand. They grant the CAMERA permission and register a resolver for ACTION_IMAGE_CAPTURE, and the copies have drifted apart. Only the easy-mode test clears FileProvider's cached roots, so camera tests in the other classes can pick up a stale external folder from an earlier test. Every camera test should get the same, complete setup.

The collage test's `fromCamera` grants CAMERA, builds a ResolveInfo for "camera.app" and registers it for ACTION_IMAGE_CAPTURE. The workspace test inlines the same steps. The easy-mode test's `camera` does this too, uses a different activity name ("camera.app.Shoot"), and also clears FileProvider's static `sCache` through ReflectionHelpers. That clearing matters because FileProvider keeps its path roots in a static field, while each Robolectric test gets a fresh external directory. Without it, the EXTRA_OUTPUT uri can probably point into a folder from an earlier test. The collage and workspace tests skip that step, so they depend on test order.

I'll move the whole setup into one shared test helper under a testing package, taking the Activity: the permission grant, the cache clear and the resolve info. Each of the three tests then calls it. The permission is granted on `activity.getApplication()`. For the workspace test, which used RuntimeEnvironment's application before, this should be the same object. The activity name becomes "camera.app.Capture" everywhere. Nothing should assert on that name, but that still needs a check. The now-unused imports (Manifest, ActivityInfo, ResolveInfo, and in the easy-mode test also FileProvider, ReflectionHelpers and Map) can go. The existing camera tests, which write a JPEG to EXTRA_OUTPUT and read it back, are what should keep passing in any order.